Saving an offer from the moka offer base page, the offer bill page and the bill submit action each gathers the attachment panel's data and stores it against the offer in its own copy of the same code. The copies have already drifted in small ways, such as which page cache holds the attachment page id and whether the data entity is read with `true`. Attachment saving should behave the same from every entry point and be kept in one place, so later fixes apply everywhere at once.

Today `saveAttachment` in `OfferBaseBtnSavePlugin` reads `offerAttachPageId` from this view's page cache and looks up that page's view. It takes the `attachmentpanelap` control and reads its attachment data. It then wraps the data in a map under the panel key and calls `AttachmentServiceHelper.saveTempAttachments` for `tso_social_offerbase`, using the model's current id and this view's app id. It runs after `saveOffer` because attachments are stored apart from the offer bill, so a new offer only has a real id by then. `OfferBillBtnSavePlugin` and `OfferBillBtnSubmitPlugin` do almost the same thing. They differ in that they read the page id from the offer info view's cache and the id from that view's model.

I want one offer-side service, `OfferAttachmentService`, to own this, and each plugin to pass the view and model whose page cache and data entity apply. Passing the view is better than passing a bare page id, because each plugin holds the attachment page id in a different view's cache. For this plugin that is simply `getView()` and `getModel()`. I pass `0L` as the offer id so the service falls back to the model's id at call time. That keeps the "read the id after saveOffer" behaviour without every caller fetching it. I still need to check how the service resolves the app id. Before, it came from the calling view, and for the bill plugins the view I now pass is the offer info view, not the plugin's own.

With the inline code gone, the `HashMap`, `List`, `Map`, `IFormView`, `AttachmentPanel` and `AttachmentServiceHelper` imports become unused. The service's class needs importing here. A test should pin down two things. First, saving a new offer stores the panel's attachments under the offer's real, non-zero id. Second, all three entry points store the same data under `tso_social_offerbase`.